Asgard's Valor misbehaves when it is worn beside another armour curio, or when it is worn in a different slot by a different player. Its armour, max-health and knockback-resistance bonuses are set up once, on the first call anywhere. After that every wearer gets the same modifiers under the same identity. As a result they can collide with other curios, or be removed when some unrelated item is unequipped. Config changes are also ignored until restart. Each worn copy should carry its own slot-specific modifiers that reflect current config values, so that stacking and unequipping behave correctly.

Right now AsgardsValorItem keeps a private static ImmutableMultimap named ATTRIBUTE. It stays null until the first getAttributeModifiers call. That call fills it with three ADDITION modifiers, for Attributes.f_22278_, f_22284_ and f_22276_, built from the uuid passed in on that call and from ModConfigs.ANKH_SHIELD_RESISTANCE, WTCConfig.asgards_valor_armor and WTCConfig.asgards_valor_hp. Every later call returns that same object. The uuid Curios hands us per slot is therefore ignored after the first time. A second player wearing the charm in another slot gets modifiers keyed to whatever slot the first wearer used.

That is where the breakage comes from. Attribute modifiers are identified by uuid. If Asgard's Valor sits in slot 1 but its modifiers carry slot 0's uuid, it can clash with, or be taken off along with, whatever else occupies slot 0. An example is BloodyWormTooth, which also adds armour. The config values are frozen too. The fix is simply to build the multimap on every call, using the uuid argument and the live config values. I'm not going to key a cache by uuid. The map is three small objects, and a cache would still go stale whenever the config changes. The cost of allocating it per call is trivial next to getting the identity right.

The same static-cache pattern exists in MoonShellItem and ChlorophyteQuiverItem, so I'll remove it there as well. MoonShell still returns EMPTY_ATTRIBUTE for a null entity or during the day. It just builds its map locally before that check. I'll also update the header comment of this file. It currently says the map is built once and kept in a static field, and it should now say the map is built per call under the slot's uuid. The tooltip, fire immunity, rarity and the noSameCurio check stay as they are.

The test should reproduce the collision. First, one player equips Asgard's Valor so the first call happens with slot 0's uuid. Then a second player wears BloodyWormTooth and Asgard's Valor, so the charm lands in a later slot. That player's armour should equal bloody_worm_tooth_armor plus asgards_valor_armor. After unequipping accessory slot 0, only asgards_valor_armor should remain. Under the old cache, the charm's armour modifier carries slot 0's uuid, the same as the tooth's, so the total comes out wrong and unequipping slot 0 wrongly drops it.